The game chart screen crashes during live quote updates in two situations. One is when the daily K-line roll-over asks for the next day's trading schedule and gets back no trading sessions. The other is when a quote arrives while the current K-line fragment's chart view has not been created yet. Quote handling should skip these cases and keep running instead of throwing.

When the last quote time passes scheduleEndTime, the daily K-line branch advances baseTime by 86400 and calls getReqLineCount for the next day. It then reads the last element of nextToadyList to compute the new scheduleEndTime. If that list is empty, which is probably what happens on a non-trading day or for a symbol with no sessions configured, get(size() - 1) throws an index exception. I'll recompute scheduleEndTime only when the list is non-empty and otherwise leave the old value in place. The next quote re-enters the same branch, advances baseTime another day and tries again. That seems better than inventing an end time. The debug log after the block still runs in both cases.

In the KLineFragment branch, kData is taken from kLineFragment.klineview.getBeans() before the existing condition checks klineview for null, so a fragment whose view is not yet created causes a NullPointerException. I'll guard the assignment so kData becomes null when klineview is null. The following condition already bails out on a null klineview or null kData, so nothing else needs to change. Tests should cover an empty trading-time list during the roll-over and a quote delivered to a KLineFragment with a null klineview. Neither should throw.